The list activities that load data page by page take a parameter named `fag` on `getNetDateList`. That name reads like a typo. In the supply-order statistics screen and its sibling list screens, this value decides whether fetched rows replace the list or get appended, and it is referred to by the same misspelled name in comments. It should be spelled `flag` consistently so the merge logic is easier to read and search for, with behaviour left unchanged.

Right now `getNetDateList(int fag)` in this activity branches on `fag`. When a reply has rows, 1 (refresh) and 3 (confirmed query) clear `listCanteenFixed` before adding them, while 0 and 2 append. When the reply is empty or carries no data, only 3 clears the list. The explanatory comment above the request also says "fag". Nothing is broken; the name is just misspelled. The same misspelling recurs in several other activities that share this pattern, such as the reported-loss, delivery-detail, stock-out, preschool and purchase-detail screens, and probably more. The rename should therefore cover all of them together so the codebase is consistent.

I am keeping the integer codes rather than introducing an enum or named constants, even though the magic numbers invite that. Doing so would widen a pure rename into a refactor across every caller. This is a local parameter rename plus the comments that mention it. Callers pass positional ints, so they need no edits. Within each method I have to be careful to catch every use of the parameter, including the nested `else if` branches, so none is left pointing at an undefined name. A compile check is the real test. Beyond that, refresh, load-more and query with empty results should behave as before.